Text drawn through the masking canvas misbehaves in two places. Text runs passed as MeasuredText do not render properly, because the replacement text is sized wrongly and has no style information. Text whose visibility flags mark it as unmasked is still replaced instead of being shown as is. Both should render correctly: masked runs as spaces, unmasked text unchanged.

In the MeasuredText overload of drawTextRun, the code builds a space-filled MaskedCharSequence of length end - start. It then passes that to super.drawTextRun with the caller's original start, end, contextStart and contextEnd. Those offsets point into the caller's text, so the replacement buffer is too short whenever start is above zero, and the range overruns it. The MeasuredText.Builder is also built without any style run. A MeasuredText without styling can't be measured or drawn, so build probably fails or draws nothing. I'll size the buffer to contextEnd so every index the caller passes stays in bounds. I'll also add one style run over the whole buffer using the given paint and isRtl. Keeping the original offsets is easier than remapping them to a buffer that starts at zero.

Separately, the char-array masking path finds VisibilityFlags and always builds masked characters. When flags.isUnmasked() is true it should return the input chars untouched before any masking happens. Tests should cover three cases: a MeasuredText run with a non-zero start draws without errors, unmasked-flagged text comes back unchanged, and encrypted text still becomes spaces.